The "Manuales" screen's expand/collapse toggle on button1 only works while the `expan` container is a LinearLayout. If that view is ever changed to another layout type, tapping the button crashes with a class-cast error, even though the toggle only shows or hides the view. Setup code elsewhere already treats `expan` as a plain View, so the two places disagree about what the view must be. The toggle should work whatever kind of view `expan` is. The button tinting on API 21+ also carries casts it does not need, and these should go too.

On API 21 and above, the fragment tints the backgrounds of myButton and button2 through button10 with #3F51B5 using SRC_ATOP. Each of button2 to button10 is looked up with getActivity().findViewById and then cast to Button before getBackground() is called. In onClick, when the clicked view is button1, the code looks up R.id.expan and casts it to LinearLayout. It then flips between GONE and visible based on the despleg field.

The cast in onClick causes the real problem. Its own comment admits that `expan` has to be a LinearLayout for the cast to succeed, and that onActivityCreated reads the same id as a plain View. So the layout's type is checked at runtime in one place and ignored in another. Nothing in the toggle uses anything specific to LinearLayout, because setVisibility is defined on View. If someone changes `expan` to a ConstraintLayout, a FrameLayout or any other view, the cast throws ClassCastException on the first tap. The type is never checked at compile time, so the build gives no warning.

I will type the local as View and drop the cast. This matches how onActivityCreated already treats the id, and it removes the failure without adding anything new. I could catch the exception or check with instanceof before casting, but that would still tie the behaviour to one layout class for no gain, and it would quietly skip the toggle when the type is different. The stale comment about the cast requirement also goes, because it would describe a limit that no longer exists.

The Button casts in the tinting block are harmless today, but they are the same kind of needless narrowing. getBackground() is a View method, so each lookup can be used as a View directly. Taking them out makes the block no longer depend on those ids being Buttons, and it keeps the style consistent with the onClick change. Once no cast to LinearLayout is left, the android.widget.LinearLayout import is unused and should be removed. The Button import probably stays, since myButton and other code in the class may still need it. I will check before removing anything else.

There is one edge case I am deliberately not changing. The lookups still have no null check, and the comment above the tinting block says this relies on the buttons existing in fragment_manuales21. Removing a cast does not change that. A missing id would still fail with a NullPointerException, as it does now. The despleg logic and the order of the visibility changes stay as they are.

A test should inflate the fragment and tap button1 twice. It should check that `expan` goes to GONE and then back to visible, matching the toggle. Ideally the test runs against a layout where `expan` is not a LinearLayout, to pin down that the toggle no longer depends on the concrete type. A second check on an API 21+ configuration should confirm that the fragment starts without exceptions and that the nine button backgrounds still get the color filter.